The custom attribute adapter picks between a grid of tiles and a plain list of rows using a general-purpose list-type enum, so the attribute screens depend on a type that is not about attributes at all. The profile's attribute layout should have its own small enum with a GRID and a LIST value. The adapter's constructor should take parameters named `type` and `clickListener`. This keeps the attribute code self-contained and gives callers clear, consistent names. Grid and list rendering and click behaviour must stay exactly as they are now.

Today `AttributesAdapter` takes a `listType: ListType` and an `onAttributeClick` lambda. In `onCreateViewHolder` it ignores `viewType` and switches on `listType` twice. The first switch inflates either `item_custom_attribute_grid` or `item_custom_attribute_list`. The second builds a `FullAttributeViewHolder` or a `ListAttributeViewHolder` and passes the click lambda down. The abstract `AttributeViewHolder` stores that lambda and re-registers it with `setOnSafeClick` on every bind, so a recycled holder reports the item it currently shows.

The problem is the dependency, not the behaviour. The layout choice is specific to the profile attributes, yet it rides on a generic `ListType`. I want a dedicated `AttributeListType` in the attributes package with exactly `GRID` and `LIST`, documented as the two-column tile grid versus the row list. A typealias over the old enum would be less churn, but it would keep the generic type leaking into this code, which is what I am trying to end. Pulling in yet another shared enum would repeat the same coupling. So the adapter switches on the new enum directly. While I am touching the signature, I rename the constructor parameters to `type` and `clickListener`. The class KDoc has to follow, referencing `AttributeListType.LIST`, `AttributeListType.GRID` and `[clickListener]`, along with the inline comment that says the type is fixed per adapter.

For consistency I also rename the lambda parameter in `AttributeViewHolder`, `ListAttributeViewHolder` and `FullAttributeViewHolder` to `clickListener`. These are inner classes, so a holder parameter with the same name as the adapter's property shadows it. That is harmless here, because each holder forwards what it was given and the base class keeps it as its own private property. Still, the name should mean the same thing at every level, and the call in `bind` becomes `clickListener(item)`.

Both `when` expressions must stay exhaustive without an `else` branch. With two enum values and two branches each, that holds. Adding a third layout later would then fail to compile, rather than silently falling through. The pairing between layout and binding is unchanged and still matters. The grid layout feeds `TitleValueRowBinding` and the list layout feeds `ListAttributeBinding`. If the two branches ever disagreed, `bind` would throw at holder creation, so the GRID branch must inflate the grid layout and build the full holder, and LIST must do the same with the list pair.

Outside this class, every place that constructs `AttributesAdapter` needs a look. Callers passing `ListType.GRID` or `ListType.LIST` must switch to the new enum and import it. Any caller using named arguments `listType =` or `onAttributeClick =` will stop compiling until it is renamed. Other users of the old `ListType` probably stay as they are, but I should confirm nothing else relied on the attribute adapter to keep that type in use.

A test should pin down the mapping. Building the adapter with `AttributeListType.GRID` should yield a `FullAttributeViewHolder` from `onCreateViewHolder`, and `LIST` should yield a `ListAttributeViewHolder`. A second check should bind a holder to one attribute, rebind it to another, perform a click, and assert that `clickListener` receives the second attribute. That guards the per-bind registration the comment describes.